The document selection screen no longer builds after the main view model and the shared view helpers were reworked. The renamed members are the flow data store, the settings-validity check, the camera-session back-action use case and the document types stream, and the click-listener helper now lives in the view package. Other selection screens are being moved to the same API, and this one must follow. The language button should also open the language selection screen, the same way the country screen now does, instead of only recording a locale value. Everything else on the screen should behave as it does today.

Right now `DocumentSelectionFragment` reads `flowSettingsStore`, checks `isGallazaSettingsChecked`, calls `cameraSessionBackActionUseCase`, and observes `getDocumentTypesLiveData()`. None of these match the reworked `GallazaMainViewModel`. The sibling fragments show the new names: `flowDataStore`, `isSettingsValid()`, `handleCameraSessionBackActionUseCase` and the `documentTypes` / `countries` style of properties. This screen needs the same renames. It also imports `CommonUtils` from `app.gallaza.utils`, and that helper now sits in `app.view.ViewUtils`. I'll import it under the alias `CommonUtils` so that the `setClickListener` call sites stay as they are and the change stays small.

`FlowState` is now reached through accessors. Deselection compares `getDocumentTypeData()` on both sides. The reset in `observeChoices` has a subtle point. Today it assigns `originalSteps` directly to `steps`, so both names point at the same list. If anything later edits `steps` in place, it could change the original too. I'll set `steps` to a copy of `getOriginalSteps()` through `toMutableList()` instead. Each emission then starts from a fresh list and the original stays untouched. The comment about discarding earlier edits still holds, and probably holds more firmly now. Whether any caller relied on the shared list needs a look.

The language button currently calls `setLocaleValue` with the result of `p0()`, a helper whose purpose is unclear. The country fragment now calls `showLanguageSelection(parentFragmentManager)`, so I'll do the same here and keep setting `cameraFlag = true` after it. I'm not using the Java-style setter because this file already assigns `cameraFlag` as a property. Unlike its siblings, this fragment does not override `backPressedCallback`, so I have no callback to convert. The back-arrow icon logic stays tied to `NavigateToDocumentSelection`, and the help button still shows only when settings are valid.

Tests should cover these behaviours. The help button is visible exactly when `isSettingsValid()` is true. The back icon changes only when the use case returns `NavigateToDocumentSelection`. Tapping the selected type again clears the selection. After each `documentTypes` emission, every type's steps equal its original steps, and changing them afterwards leaves the originals intact. Tapping the language button calls `showLanguageSelection` with the parent fragment manager and sets `cameraFlag`.